The Smart DJ dialog hardcodes its own limits: the song-count choices per station, the most stations that can be picked, and the fewest needed to save. If the mix logic's limits change, the dialog silently disagrees. The dialog should always follow the mix's limits.

Right now SmartDjDialog builds its song-count buttons from a literal list of 3, 4 and 5. The station checkbox handler ignores further picks once the selection reaches 10. The Save button is enabled only when at least 2 stations are selected. The mix model probably enforces its own bounds, and SmartDjMix already appears to define SONG_CHOICES, MAX_STATIONS and MIN_STATIONS. That means the same rules live in two places, and the UI could offer a choice the mix rejects, or block one it allows. I'll have the dialog read those values from SmartDjMix instead of keeping copies. No other file needs to change.

I'm keeping the comparisons exactly as they are, with `>=` on both the cap and the enable check, so behaviour only changes if the constants differ from today's numbers. One thing to check is the inline comment that still says "10 stations", since it goes stale if MAX_STATIONS ever changes. A test should confirm three things: the offered buttons match SONG_CHOICES, a pick beyond MAX_STATIONS is ignored, and Save stays disabled below MIN_STATIONS.